The app keeps its own in-tree copies of the sliding-up panel layout, the smart tab layout and the radial time picker dialog under local widget and module packages, and screens like the playback activity import those copies. We want these widgets to come from the standard third-party libraries (the sothree sliding panel, the ogaclejapan smart tab layout and the sleepbot date/time picker) so the project stops carrying and maintaining forked UI code. Playback, tabs and the sleep timer should behave exactly as they do today. The loading indicator on the player screen should be driven through clearly named show and hide calls.

Right now the playback activity imports SlidingUpPanelLayout from our own widgets.slideup package and TimePickerDialog from the sgmodules timepicker package. The loading FAB, mFabLoading, is driven through two calls with unclear names, a() and b(). From the call sites, a() runs when a new track starts, when buffering starts, and when the player exists but is not yet prepared, so it shows the spinner. b() runs on buffering end, once the player is prepared, after the progress update and when playback is reset, so it hides it. Those names give a reader nothing to go on, and the in-tree widget copies are code we have to keep up ourselves.

The plan is to point the imports at the library packages, com.sothree.slidinguppanel and com.sleepbot.datetimepicker.time, and to call show() and hide() in place of a() and b(). I am mapping a() to show() and b() to hide() only from the call sites above, so I still need to confirm the library type behind mFabLoading really offers show() and hide() and that they match those meanings. I also need to confirm the library classes keep the method names and listener interfaces this activity uses. Aliasing or wrapping the old package names would just keep the fork alive, so I am swapping the imports directly.

Other places need the same import swap: the player controls holder, the activity that uses the panel, MainActivity's SmartTabLayout and TimePickerDialog, and SleepTimerListener's RadialPickerLayout. The sleepbot OnTimeSetListener probably has no onClearTimer method, so its @Override has to go, and I still need to look at whether anything calls onClearTimer. The build files need the new dependencies, and the old widget packages can then be removed. A test should check that mFabLoading is visible after onBufferingStart and after a track change, and hidden after onBufferingEnd and once the player is prepared.